The naming in the movie editor and the card preview code is misleading. The callback that the editor view fires when the user taps the publish button is named as if it meant "the selection was cleared". That is not what happens, and the interface comment repeats the same wrong idea. The preview's flag that records whether the user moved or zoomed the head is named like a repaint hint. Several locals are single letters or abbreviations. I want names that say what each thing means, so the publish flow and the save-on-change logic read correctly, with no change in behaviour.

Today EditMovieView calls listener.onSelectionCleared() when the second toolbar button is released over its area at the right edge. EditMovieActivity implements that method by launching the publish screen, guarded by publishPending so that a second publish screen cannot open before request 107 returns. The name and the ItemSelectionCallback doc ("one option, several options, or none") suggest a selection event, but nothing in that path clears a selection. It is purely a publish-button click. I'll rename the interface method to onPublishClicked, update the interface comment to say it receives publish clicks, and change the one call site in EditMovieView and the override in EditMovieActivity. Other implementers of ItemSelectionCallback probably exist and still need a look, because each must rename its override or it stops compiling. I'd rather rename than add a second method and keep the old one, because a vague alias would keep misleading readers.

CardPreviewView.needsRedraw is set to true after a zoom and after a drag ends, and each time it is followed by invalidate(). AdjustBodyHeadActivity reads it only to decide whether to apply and save the adjustments. So it really means "the user changed something", and invalidate() already handles redrawing. Renaming it to modified makes applyAdjustments read correctly. I also need to update the class doc and the comment in applyAdjustments. The field is package-private, so any other reader in the package needs checking too.

The rest is local cleanup. In showRenameDialog, factory becomes inflater and dlg becomes dialog. In the BODY and HEAD customization cases, t and a become track and actor. In AdjustBodyHeadActivity, b becomes extras. In the switch, track and actor are declared in the BODY case and reassigned in HEAD, and that shared-scope arrangement stays as it is. I'm only renaming the variables, not restructuring the switch. The existing comment about getActor not being checked stays accurate.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. Releasing the publish button still starts the publish activity once, and a second press while publishPending is set does nothing. Selecting a BODY or HEAD option still passes the actor's bodyId or headId with request codes 102 and 103. AdjustBodyHeadActivity still saves only after a drag or zoom has set modified, and leaves the actor alone otherwise. A full build confirms that no implementer was missed.